Clean up redundant code flagged by static analysis. In ProgressRecord, the date strings get an unnecessary extra string conversion. The main menu listener interface also carries redundant modifiers. Behaviour should stay exactly the same, but the code should read cleaner and produce fewer warnings.

In ProgressRecord, both the factory method that uses today's midnight and createTraining build a DateFormat from DateFormat.getDateInstance(). They format a millisecond value and then call toString() on the result before passing it to cr.setDate. DateFormat.format already returns a String, so that toString() does nothing and the analyser flags it. I'll drop it in both places. Nothing else in those methods changes. The calendar arithmetic, the midnight truncation and the fallback to the passed-in now all stay the same.

The same kind of cleanup applies to MainMenuListener. A nested interface is implicitly static, and interface methods are implicitly public and abstract. Removing those keywords changes no signatures, so implementing activities are unaffected. No test change is really needed. At most, an existing test of createTraining's formatted date should still pass unchanged.